The home tabs screen crashes in two situations. One is a deep link whose last path segment is not a bare number: a vendor link with a query string attached, or a link ending in text. The other is tapping the favourite toggle on a vendor when no customer is stored, for example before login. A vendor link with trailing query parameters should still open that vendor. An unusable vendor segment should just open nothing. Toggling a favourite without a stored customer should send the request with an empty token instead of crashing.

Today handleDeepLink takes the last path segment. If it does not contain "portfolioID", the code clears openDeepLink and passes the whole segment to Integer.valueOf for VendorProfileFragment. A segment like "123?ref=abc" or "abc" throws NumberFormatException, and nothing catches it. The fix is to take only the part before the first "?" and parse that. I will wrap the parse in a try/catch for NumberFormatException and log it. openDeepLink is still cleared before the attempt, so a bad link is dropped once and not retried on every page load. An empty segment, or one that starts with "?" but is not only question marks, also goes to the catch. The portfolio branch stays as it is. The method's doc comment needs rewording to match.

The favourite toggle calls getCustomer().getToken() directly in both the postDeleteFavourite and postAddFavourite paths. When there is no stored customer, that is a NullPointerException. I could return early when the customer is null. But sibling fragments (FavouriteFragment, SearchResultFragment, SelectionsFragment, HomeFragment) are getting the same treatment: send an empty token and let the API reply. Keeping that one convention means errors surface through the normal onDataError path. showLoading runs before the call either way, so the error path probably has to hide the loader. That still needs a look.

Tests should cover:
- "…/123" opens vendor 123.
- "…/123?x=1" opens vendor 123.
- "…/abc" opens nothing and does not crash.
- A second page load does not reopen the link.
- The favourite add and delete paths with a null customer call the API with "".